Tests that start the app through the shared launcher can reach the home screen before the ad config requested by the splash has been stored. The hot list then places its ads without that config. Each test currently waits for it on its own. The launcher should always hand back a home screen that already has the config, so no test needs its own wait.

TestApp's start builds the SplashActivity, checks that it finishes, and builds HomeActivity straight from the next started intent. The splash asks for the ad config and the answer arrives later. Meanwhile the hot list reads its ad positions at setup, probably from the stored copy, so the home screen can be built before any config exists. HomeRulesTest works around this with its own helper that waits for ads.getMainAdLocationList() to become non-null, but only after HomeActivity is already set up.

I will move the wait into start, between the splash finishing and HomeActivity being built, using the existing waitFor. The condition will be the stored value, PreferenceManager's getIntArray("mainList"), not the AdManager getter, because a later start begins from that stored copy. Whether AdManager reads exactly that key still needs a look. HomeRulesTest then drops its helper and calls TestApp.start() directly. Its tests should still see {3, 8} and {2, 6}, and the failing-proxy test should still store no locations after start.